Several parts of the home screen have nothing to call into. In edit mode, tapping a row's icon should open the icon picker for that item. Taps, long presses and upward flings on the floating button should go to whichever screen is in front. A double tap on the scrollbar track should scroll the list to the top. Entries need a way to ask whether they are currently visible. The checkable list item type has also been renamed, so notification clearing has to follow that rename to keep working.

The controller already tracks the screen in front in `pageState`, can switch screens through `switchScreen`, and answers `isCurrentScreen`. It offers no entry points for the row adapter, the floating button or the scrollbar, which probably now expect to call a set of methods on it. I will add thin delegating members rather than hand those components the launcher or `pageState` directly. That keeps the controller as the one place that knows which screen is in front. An icon tap goes to `launcher.icons.showIconPackPicker(info)`. The `ImageView` parameter is accepted but not used for now. A scroll request goes to `launcher.eventDispatcher.scrollToTop()`, and `pushScreen` just calls `switchScreen`.

The floating button's tap, long press and swipe all go to the matching `onFab*` method on `pageState`. The swipe returns that screen's boolean, so the caller knows whether the fling was handled. For visibility, a root entry counts as shown when `pageState == swipeController`. A child entry counts as shown when it is itself in front, via `isCurrentScreen`, or when its own `isShown()` says so. Its own `isShown()` probably walks up to the parent, which is worth checking so the two methods do not recurse into each other. I also expose the front screen as a read-only `key`.

The item type is now `CheckedItem`, so `clearMatchingNotifications` needs both its parameter type and its `is` check updated. Its behaviour stays the same: update state and notify with payload 1 for rows whose `app` matches. Tests should pin down that fab gestures reach only the front screen and that the swipe result passes through unchanged. They should check that `isRootShown` is true only while `swipeController` is in front. They should also confirm that notification clearing still refreshes exactly the matching rows.